The Wi-Fi setup screen no longer compiles against the current view model and shared UI classes, because it still reaches the location-permission flag through an older call form. Update it so the project builds again, with permission handling and Wi-Fi status refresh behaving exactly as before.

SetWifiActivity sets a LiveData-style flag through stateViewModel?.isPermissionGranted()?.value in three places. The first is in the startup check, when both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION are granted. The other two are the success and failure branches of permissionResult. WifiViewModel now exposes isPermissionGranted as a property rather than a function, so those calls no longer resolve. The fix is to read it as a property, keeping the safe-call chain and the same true/false values. The order also stays the same: the flag is set first, then refreshWifiStatus is called with the matching boolean, and LocationUtil init still runs only on success.

The same API shift affects other screens. WifiListFragment and DeviceFragment need updates to adapter accessors, a TitleIconEntity parameter name, a listener setter, and the DeleteDevice argument name. I should probably check the remaining WifiViewModel callers too. A test should confirm that the flag and refreshWifiStatus(true) are set when permission is granted, both at startup and in permissionResult, and that false is set on denial.